The recurring-transactions screen's view model no longer builds against the shared request types. Every place it constructs a SendRequest still passes the scope and IAM values under older argument names, and the transaction-PIN validation request is built with field names that TransactionPinRequestData no longer uses. Deleting a beneficiary, listing recurring transactions, validating the PIN and stopping or resuming a recurring transaction all need to compile again. They should send the same scope, IAM, encrypted payload and PIN values as before, in the shape the shared models now expect.

This view model builds a SendRequest in four places: beneficiary deletion, the ListRecurring fetch, PIN validation, and the recurring action call that goes through toRecurringActions. Each passes startUpData.activeScope (or formData.activeScope) as activeScope and the iam as clientIam. The data argument is the JSON body encrypted with pairKey and iam. Other view models in the project pass the same two values under still other names, such as identifier/eventKey and accountId/clientData. That suggests SendRequest's parameters were consolidated to scope and iam, and these call sites fell behind.

The fix is to rename the named arguments at each call to scope and iam, keeping the same values. I prefer that to adding secondary constructors or aliases on SendRequest. The other view models are moving to the same two names, so one spelling across the codebase is clearer than keeping each screen's old vocabulary alive. The PIN request has the same problem. TransactionPinRequestData is still built with reqId, sessionId, command and pin. The new names look like RequestId, launchId, Action and Pin, and the mixed capitalisation probably mirrors the serialized keys. I need to confirm the exact parameter names in the model before relying on them. The values stay the same: formData.requestId, formData.launchId, the literal "ValidateTransactionPin", and the entered pin.

The encrypt calls and the response handling stay as they are. What matters is that the JSON produced for each request keeps the keys the server expects. A test should serialize a SendRequest and a TransactionPinRequestData and assert the field names and values. It should also round-trip an encrypted payload with the same pairKey and iam.